Links opened from LanleVanActivity send the session token under the header name "Authentication", which the portal does not read as the standard authorization header. If the custom-tab check fails, the link never opens at all. The token should arrive under the correct header name, and the URL should always open.

Right now LanleVanActivity builds a headers Bundle for portal hosts and puts "Token token=…" under the key "Authentication". The server expects the standard "Authorization" header, so the token probably never counts as a credential. Renaming the key is enough. The value format and the host check stay as they are, so non-portal URLs still get null headers. The same wrong key sits in CalculatorWebActivity and MessagesActivity, and the LanleVanFromDashboardTest assertion reads "Authentication", so all of those need the same rename.

The second problem is the error path of customTabService.subscribe. It only calls Throwable::printStackTrace, so a failed Single leaves the user tapping a link that does nothing. I keep the stack trace but also call openUrlDefaults with isNativeChatEnabled set to false. That way the page still opens, just without the custom-tab path, and it keeps the same headers. I prefer this to retrying or showing an error. A test should check the "Authorization" header value and that a failing service still starts the view intent.